The sound switch widget shows a toast when the system sound settings cannot be opened, but it builds that toast through FilterCancelListener, a class whose name suggests filter cancellation. Toast creation should go through the project's dedicated toast helper, so the code reads clearly and uses shared utilities.

In SoundSwitch, the click handler wraps context.startActivity(intent) in a try/catch. On failure it calls FilterCancelListener.makeToast(context, R.string.system_setting_open_fail, Toast.LENGTH_SHORT).show(). That works, but a listener class in the support package is the wrong home for a toast factory. The name hides what the call does and ties this widget to an unrelated class. I'll point the import at app.wallpaper.ToastUtils and call its makeToast with the same arguments.

Arguments and behaviour stay the same: the same string resource, a short duration, and show() called right after. I still need to confirm that ToastUtils.makeToast has the same signature and returns a Toast, and that its package is visible from this module. Other switch classes probably use FilterCancelListener the same way and should move too, so I'll search the codebase for them. A test can force startActivity to throw and check that a short toast with system_setting_open_fail appears.